The page cache key built in CacheUtil from request parameters cuts any value longer than 20 characters down to its first 19. Requests whose long parameter values share a prefix then map to the same cache file and get each other's content. Each distinct parameter set should get its own cached page.

Right now getparam walks the request's parameter map and takes only the first value of each key. It shortens any value longer than 20 characters to 19, replaces "|" with "/", and keeps only 9 characters when the key is "code". It then joins the pairs with "&" and takes an MD5. Because long values are cut, two requests that differ only after character 19 of some value hash to the same file. One request then gets the page cached for the other. Since the string is hashed anyway, length is no reason to cut it, so I'm dropping that cut outright. Raising the limit would only move the collision point.

I'm keeping the "code" 9-character rule and the "|" replacement. Only the general length cap goes, and the comment above the method needs to lose the part about the cap and shared prefixes. Every key other than "code" with a long value will now hash differently, so existing cached files for those requests simply miss once and are rebuilt. A test should check that two requests with values that share their first 19+ characters but differ later produce different cache keys. It should also check that "code" values still collapse after 9 characters.